Several fields on MainActivity have names that don't match what they actually hold. `loggedIn` tracks whether the device is registered with the server. `retries` holds the server's latest version code. `titleText` is the version-notice label. This misleads anyone reading the device and version check tasks. The fields should be renamed so each name says what it holds, with no change in behaviour.

DeviceCheckTask sets `activity.loggedIn` to "Y" when the server response has a DeviceID and to "X" on any exception. In onPostExecute it sends "N" to RegisterActivity and greets on "Y". Nothing here concerns a login. The flag records whether this device is known to the server. VersionCheckTask has the same issue. It stores the server's Version_code in `retries` and writes the outdated-app message into `titleText`. I'm renaming these on MainActivity to `deviceRegistered`, `serverVersionCode` and `versionText`. `verified` becomes `modulesLoaded`, but I still need to check where that one is read so the new name fits its actual use.

This is a rename only. The "N"/"Y"/"X" string values and the comparisons stay exactly as they are. VersionCheckTask also writes "X" into the registration flag on failure. That is odd, but I'm keeping it unchanged here. The rename has to reach every reference, including other tasks and activities. The compiler will catch any I miss. A test should confirm the same navigation still happens for "N" and "Y", and that the version label text is unchanged.